The tube module has several helper objects that all go by the name ChannelUtils, in different packages (follow, feed, channel), plus a separate tube-meta extension. Each one answers much the same questions: is this series followed, and what is this feed's tube or cover meta? Screens pick whichever one they happen to import, so the follow state and meta lookups can drift apart between the series header, cards, rank and recommend screens. The series header should use the one shared follow check and the shared meta accessors, and its follow button and last-seen tracking should behave exactly as before.

In the series header presenter, the follow state comes from ChannelUtils.isSeriesFollowed(getTubeInfo()!!), imported from the tube2.utils.follow package. It is called three times. The follow button's click listener uses it to choose between showing the unfollow dialog for the tube's mUser and following that user by mId when an id exists. refreshFollowButton uses it twice, once to pick the text (R.string.followed or R.string.execute_follow) and once to pick the text colour. The last-seen binding reads the event's meta through a getTubeMeta() method. It does this once in the filter, which compares mTubeId with requireTubeInfo(), and once in the subscriber, which stores mTubeEpisodeInfo as mLastSeenEpisode on the main thread.

The other screens are moving to a shared follow extension on TubeInfo and to tubeMeta and coverMeta accessors in com.velbeno.gifshow.util. The event is also being read through a tubeMeta property. To stay consistent I'll replace the follow-package ChannelUtils import with the shared isFollowed import and call it on getTubeInfo()!! at all three sites. I'll also switch the event reads to the tubeMeta property. I could keep isSeriesFollowed as a thin delegate, but that would keep one of the duplicate helpers alive and leave room for the answers to drift apart again. Calling the shared check directly is the cleaner choice.

The main risk is whether the shared check gives the same answer that isSeriesFollowed gave for a series. I still need to look at both bodies to confirm, especially for a tube with no mUser and for how the user's follow status is read. The getTubeInfo()!! dereferences stay exactly as they are, so a null tube info still fails in the same place. The event filter and the main-thread observeOn stay as they are too. Other callers of the follow-package ChannelUtils probably need the same migration before that helper can be deleted.

Tests should pin down the follow button. For a followed series it should show the followed string and colour and open the unfollow dialog when tapped. For an unfollowed series it should show the execute-follow string and title colour and trigger a follow only when the author has an id. A TubeLastSeenEpisodeChange should update mLastSeenEpisode only when its tube id matches the header's series.